The episode screen gets confused whenever the audio service is busy with something other than the episode on screen. It shows the other item's play/pause state and blinking status. It jumps to whatever track the service announces. It records the other item's position as this episode's progress.

Other problems:
- Pressing play on a live stream does nothing.
- Switching tracks can leave the previous track's position on the seek bar, or clamp the restored position to the old length.
- The delete option's visibility is not tied to whether the episode is a remote item with a download.
- Leaving while a service bind is still pending leaks the connection.

The screen should reflect only its own episode.

Right now several places treat "the audio service is bound" as "the audio service is playing this episode". refreshPlaybackState runs whenever audioService is non-null and copies isPlaying and the playback state into this screen's buttons and status. The progress-saving path reads audioService.getPosition() whenever audioService exists and stores it against the current item's uri. The track-change broadcast calls loadTrack for any index that differs from trackIndex. So if another episode, or a playlist from elsewhere, is playing, this screen mirrors its state, saves the wrong progress, and can even switch tracks. The fix is to gate the first two of these on isCurrentPlaying(), and gate the track broadcast on isPlaylistActive().

When refreshPlaybackState finds a bound service that is not playing our item, it should reset the screen rather than leave whatever was there. It shows the play button and stops the blink. I still need to check that isCurrentPlaying() itself guards against a null audioService, since the progress path will no longer check it directly.

Seek bar restore has two faults. restoreProgress runs before seekBar.setMax(item.duration * 1000). A saved position larger than the previous track's max is therefore clamped, so I move the call after the max is set. It also only writes when progress > 0, so a track with no saved position keeps the previous track's bar and time text. I add an else branch that sets progress to 0 and the time to "0:00" whenever the seek bar exists.

The play handler has no branch for items that are not cached or downloadable. That is the live-stream case, and it currently falls through silently. For that case I build a PLAY intent for AudioService with TRACK_INDEX, PLAYER_TYPE 2 and SEEK_TO from getSeekPosition(). I record that position via cacheService.setProgress when the cache service is present, set the status to STREAMING, and call startAudioService. This mirrors the existing intents rather than adding a new path through the service. Whether player type 2 is right for live audio needs a look in AudioService.

The delete menu item is currently shown on isLocal plus isDownloaded. Deleting a download only makes sense for a remote item that has been cached. So in both the menu setup and the incremental menu update, the condition becomes audioItem non-null, audioItem.isRemote(), and isDownloaded. Both spots must change together, or the incremental update will flip visibility back.

On teardown, unbindService is skipped when a bind is still in flight, because only audioServiceBound and cacheBound are checked. bindService has already registered the connection by then, so it leaks. Checking audioConnecting and cacheConnecting as well fixes that, and the flags are already cleared afterwards.

Tests should pin down these behaviours:
- With the service playing a different item, the screen shows play, no blink, and an unchanged saved progress.
- A foreign track-change broadcast does not change trackIndex when no playlist is active.
- Loading a track with no saved progress shows 0 and "0:00".
- A saved position beyond the previous track's length survives.
- Playing a live item starts the service with the streaming status.
- Finishing the activity before the connection callback does not leak.